This fragment and its sibling screens no longer agree with the shared common layer. They point at helper classes, a screen-size holder and a user field on the main activity under names that differ from one file to the next. The banner image loader is called through an unclear short-named API. The result is code that does not build consistently and is hard to read. The screens should use the one shared storage helper, network checker and display config. They should load the banner through the readable image-loading library and read the user's info from the same activity field everywhere. Behaviour should stay as it is.

Right now the fragment mixes two storage-related types. `requestHelper` is a `UserDataStore`, while `pageLoader` and `dataLoader` are declared as `DataLoader`. Network checks go through `InternetUtil`. The banner width is taken from `com.common.config.ImageSizes.screenWidth`. The image is loaded with `ak.a(j()).a(thumb).a(...).b(...).a(focusImage)`, whose names say nothing about what each call does. The user lookup passes `MainFragementActivity.userKey`. The sibling screens have the same shape but use other names: `ScreenInfo` and `DisplayInfo` for screen width, and `userId` and `userInfoKey` for the activity field. So the problem is drift, not logic. Each file was wired to its own spelling of the same shared pieces, and they no longer line up with the common module.

I want all of these screens to sit on one set of names. Storage fields become `AdDao`, built as before with the type key (here `TYPE_KEY_ALL`) and the context from `j()`. Network checks use `NetworkUtil`. Screen width comes from `com.common.config.DisplayConfig`. The user lookup reads `MainFragementActivity.userName`. For the banner I'll switch to the readable Picasso chain: `Picasso.with(j()).load(thumb).placeholder(...).error(...).into(focusImage)`, with `R.mipmap.yq_app_notify` as both placeholder and error image. That keeps the same two drawables in the same roles the old second and third calls probably played, and the intent is now visible.

I could add thin aliases so each screen keeps its old class names. That would leave the drift in place and add more surface. Retyping the fields and imports directly is smaller, and it matches what the sibling screens are getting in the same pass. I'll keep the field names `requestHelper`, `internetUtil`, `pageLoader` and `dataLoader` so the rest of the fragment's body doesn't need edits. Only the types change. The banner math stays the same: full screen width with height at `screenWidth * 3 / 10`.

Some things need checking. `requestHelper.getUserInfo(...)` keeps its method name, but the sibling screens call `queryUserInfo` and `readUserInfo` on the same new type. I need to confirm that `AdDao` actually exposes `getUserInfo`, and that `pageLoader` and `dataLoader` are only used through methods `AdDao` has. Moving from `userKey` to `userName` also changes which value is passed into the lookup. I should confirm `userName` is the key the stored user record is indexed by, or the request will go out with empty phone or userkey parameters. The remaining imports, `OkHttpUtils`, `PhoneUtils`, `ClassifyItemBean` and `Mofang`, are untouched.

For verification, the main bar is that this fragment and its siblings compile against the common module. After that, a test should pin down a few things. The banner's layout params should be screen width by three-tenths of it. The placeholder and error drawables should both be `yq_app_notify`. The search URL should carry the user info looked up via `userName`. Loading the first page should also still reset `pageNo` to 1 as before.